The shortcut tab fragment, Tab3Frament, wires up its two lists through an adapter type and click-listener interface whose names are unclear (`a`, `Q`, `d_2`, `c`). The adapters it uses, ShortcutAdapter and SpmodelAdapter, are now BaseQuickAdapter subclasses, and other screens already call that library's readable API. This fragment should do the same, and its setup method should match the hook the other fragments override, so that it actually runs. What a user sees and does on this tab must not change. The horizontal shortcut strip, the vertical video list, and the ad shown before navigating all stay as they are.

Today `initView` sets the top bar background and the title "快捷键". It then builds two lists. A ShortcutAdapter over `ShortcutProvider.getShortcutList()` sits in a horizontal LinearLayoutManager, and its click stores `ACTION_SHORTCUT`, sets `clickIndex = 20` and calls `showAdThenFinish()`. A SpmodelAdapter over `Spmodel.getjdsp1()` sits in a vertical LinearLayoutManager, and its click stores `ACTION_PLAYER`, copies the tapped position into `clickIndex` and shows the ad. Both adapters are held as `a<...>`, and their listeners are registered through `Q(new d_2(){ c(...) })`. Both adapter classes now extend `BaseQuickAdapter` directly, so that opaque type and method pair no longer fits them and probably no longer compiles.

I'll type both locals as `BaseQuickAdapter<..., BaseViewHolder>` and register with `setOnItemClickListener(new OnItemClickListener(){ onItemClick(...) })`. That is the same form ZhixActivity and PickerMediaAdapter use, so the project speaks one adapter vocabulary. I could keep a thin shim that maps the old names onto the library, but that keeps unreadable names alive for no gain. The click bodies stay exactly as they are. The shortcut strip still records 20 whatever item is tapped, and the video list still records the raw position.

The method name matters too. TestFragment and Tab4Fragment are renamed from `initView` to `initViews`, and ZhixActivity overrides `initViews`. So the base hook is probably `initViews`, and this fragment has to follow. The `@Override` annotation makes a mismatch fail at compile time instead of silently leaving the lists empty. Other fragments still overriding `initView` need a look. A test should confirm the hook runs (the title is set and both RecyclerViews have adapters). It should also check that tapping any shortcut sets `ACTION_SHORTCUT` with index 20, and that tapping video item n sets `ACTION_PLAYER` with index n before the ad is shown.